Errors are built through two near-identical factory classes, ExceptionFactory and ExceptionFactory2, and call sites are split between them with no clear reason. I want one exception factory used everywhere, so error creation is consistent and readers aren't left wondering which one to call.

Right now ExceptionFactory is an empty subclass of ExceptionFactory2, and ErrorFactory extends ExceptionFactory2 too. Callers such as ResultFetcher, GoogleBigQueryAdoCore and QueryResponseHandler use the static ExceptionFactory2.create overloads directly, passing a source name, a message pattern and either no argument, a single argument or an Object array. The second name adds indirection and nothing else. I'll move the create overloads into ExceptionFactory itself. They build a CodecException from the source and a message formatted through StringUtils.format. Then ErrorFactory extends ExceptionFactory, and every ExceptionFactory2.create call points at ExceptionFactory.create. In ResultFetcher that covers the unsupported-operation error and the Legacy SQL error.

I'd rather keep the existing ExceptionFactory name than keep ExceptionFactory2. The "2" suffix explains nothing, and ExceptionFactory is already the natural name. Once the class holds the real code, it can't stay a subclass of ExceptionFactory2, so that parent goes away. I still need to search the project for any remaining references to ExceptionFactory2, including in the files not yet updated, and for the ErrorFactory doc comment that mentions it. After that, ExceptionFactory2 can probably be deleted.

A test should check that create returns a CodecException carrying the given source. It should also check that "{0}" in the message is filled from the argument, for example the action name in "The operation '{0}' is not supported for Google BigQuery."